Compose code in the app resolves its string resources through an unclear helper, `com.bumptech.glide.d_2.V0`, that lives in an unrelated image-loading package. Screens should fetch their labels through a clearly named, project-owned string lookup, so the intent is obvious and the code no longer depends on that helper.

In `ComposeSectionLambda`, two branches currently get their label text by calling `com.bumptech.glide.d_2.V0(id, composer)`, once with 2131951729 and once with 2131951769. The result is passed straight into `gf.c_2.W` and `com.bumptech.glide.e_2.d`. Nothing in the name says this is a string lookup. The file already imports `colorResource` from `common`, which wraps a resource lookup around an explicit composer. A matching `stringResource(id, composer)` belongs beside it, reading `LocalContext` from the composer and calling `getString(id)`.

I want to use that shared helper here rather than inline the context lookup at each call site. The same replacement has to happen in `ContentLambda`, `RedeemProductContent` and `ComposeContentLambda`, and other files probably still call `d_2.V0` and need a look. The resource ids and the arguments passed to `W` and `d` stay exactly as they are. A test should render each branch and check that the displayed label matches the string stored for each id.